When a mobile recharge is confirmed but the request cannot reach the server, the app gives no clear warning. The user cannot tell whether money left their account. The app should say the server is unreachable and tell them to check the transaction status before they retry.

The recharge flow in MobileRechargeTest covers success and a server-reported "Failure" status. It does not cover the case where the request never reaches the backend. That case matters most to the user: they cannot know whether the recharge went through, so an outcome that looks like a plain failure invites a duplicate payment. I want a test that pins down the message: the confirmation result must contain "Warning" and the advice to "check the transaction status".

I set up the form against a working server so the confirmation dialog appears normally. Only then, just before confirming, do I point backend.url at an unreachable local port. That way validation and the dialog run as usual, and only the submit call fails. I wait for the "Unable to reach the server" text, then call server() again so later tests get a working backend. The app code that produces this warning probably needs to change too, and I still need to check it.